RestorePurchasesCoroutine cannot be handed to code that expects a suspend block taking a CoroutineScope, such as launchOnUI. Its entry point is a plain method with an unclear name. It should be usable directly as such a block, so that restoring purchases can be launched like the other subscription coroutines.

Today RestorePurchasesCoroutine is a plain class that wraps the SubscriptionActivity and has a suspend method, invokeSuspend, taking a CoroutineScope. No function type recognises that method, so callers cannot pass the object where a suspend (CoroutineScope) -> Unit is expected. The body queries purchases through BillingQueries.queryPurchases with the activity's billingClient and a SubscriptionViewFactory for case 4, which shows the billing error. That body stays as it is. I'll make the class implement suspend (CoroutineScope) -> Unit and rename the method to an override of invoke, matching what SubscribeCoroutine does for subscribe.

A wrapping lambda at each call site would also work. But a class that is itself the block keeps every subscription coroutine in one form. Any caller of invokeSuspend probably has to switch to invoke or pass the object directly, and I still need to check those call sites. A test should check that the object is accepted as a suspend (CoroutineScope) -> Unit and that invoking it reaches queryPurchases with the factory for case 4.